The fragments no longer build against the current base library and Hilt setup. The ktx color helper they call by name is gone, and Hilt now requires an explicit superclass. WebFragment must compile again and keep its backgroundSub status bar color.

WebFragment is annotated with @AndroidEntryPoint and extends WebBaseFragment directly. That form only works when Hilt's Gradle plugin rewrites the superclass. Other fragments in the project are moving to the explicit form, so I'll make this one extend Hilt_WebFragment. Hilt_WebFragment is probably still based on WebBaseFragment, so the behaviour inherited from it should not change. I need to confirm that the Hilt configuration actually produces that class for this module.

The init block sets the status bar background with the base ktx getColor. The base library now exposes that helper as colorOf, imported from com.dorriza.base.ktx, so I'll swap the import and the call. The name getColor probably also sits awkwardly next to the platform's own getColor, which may be why it was renamed. The resource stays R.color.backgroundSub. The same two edits apply to the sibling fragments. A quick check should confirm the page still opens under its route, /app/webpage-page, and that the status bar shows backgroundSub.